The "Crossed" choice in the axes-style property editor generates the source text "Grapher3D.CROSSED", which names a constant the grapher does not have. Choosing it in a builder yields code that won't compile. It should produce the real crossed-axes constant, like the other entries.

Each TaggedInt in the editor's static table pairs a display name and an int value with the Java initialization string that gets written out for that value. Every other entry follows the grapher's constant names. "Boxed" maps to BOXED_AXES, and the crossed variants with xy plane map to CROSSED_AXES_AND_XY_PLANE and the grid form. Only the value-1 entry says CROSSED. That breaks the pattern, and it is probably a typo for CROSSED_AXES. The int value 1 is right, so only the string needs to change, not the numbering. I'll point it at Grapher3D.CROSSED_AXES, keeping the Grapher3D prefix this editor uses, while the GrapherJ3D editor gets its own prefix.

The label-position editor has the same kind of slip: its "FACING_OUT" entry has no class qualifier, so it should become Grapher3D.FACING_OUT. A test should check that every tag's init string resolves to a public static field of the grapher class whose value equals the tag's int.